On Easy, the computer player should take at most three actions per turn. Pausing the game in the middle of a computer turn, for example when the screen goes inactive, must not give it a fresh allowance when the turn resumes. Today nothing checks that a resumed turn keeps its count, so a player could pause and resume to get extra actions out of the computer. The tests should also confirm that the default hexagon board links every pair of neighbouring tiles, not just that it has the right number of tiles.

The existing test starts a computer-versus-human game and sets `vm.active` to false. It checks that the game sits idle with the computer still to move, then sets it back to true and calls `launchTurn`. At the end it only asserts that the turn passed and that the computer owns some marbles, which holds however many actions the computer took. I want the test to pin down the real rule: with `Mode.EASY` the computer gets at most 3 actions a turn, and a pause does not reset that count. The likely failure is that `launchTurn` restarts the AI loop and clears the per-turn counter along with it, so I need to check that the count lives with the turn and not with each launch.

To make the limit the only thing that stops the computer, I give it 100 credits so money never runs out, and use a `TileLimits` setup that leaves room to buy on its tiles. I let the looper run 1000 ms, enough for two actions 450 ms apart, then deactivate. After two idle minutes it should still be the computer's turn with `buysThisTurn` at 2. After resuming, the turn should pass to the human with `buysThisTurn` at exactly 3, not 2 + 3. Because the last assertion is now exact, `assertNotEquals` is no longer used and its import goes. The test's new name should say both things it checks.

Separately, the opening-state test checks only that the board has 61 tiles. I add a count of the entries in `s.board.neighbors`. A hexagon of radius R has 3R(3R + 1) neighbouring pairs, and each pair appears twice, so R = 4 should give 2·12·13 links. That catches missing or one-way adjacency that the tile count alone cannot.